This recommendation fragment no longer builds against the project's current RecyclerView, SmartRefreshLayout, list-adapter base class and HTTP helper. Many of its calls use unclear one-letter method names such as b(1), g() and n(), a footer field named e, and older adapter and request method names. It also imports the refresh footer from a package the project no longer uses. I want the fragment to compile and read clearly against today's APIs. Layout, header, footer text, load-more and request behaviour should stay as they are, and its sibling screens should get the same treatment.

Right now the fragment builds two three-column GridLayoutManagers and calls b(1) twice, both times on the first one. The label grid overrides g() to return false. The scroll listener reads the first visible position through n(), and the refresh broadcast calls recyclerView.b(0). From the surrounding comments and values I read these as setting vertical orientation, blocking vertical scrolling, finding the first visible item and jumping to the top. The login-state code writes a status string into ClassicsFooter.e, imported from com.scwang.smartrefresh.layout.footer. The adapters override bindItem and are driven through addHeaderView, onLoadMoreComplete, openLoadMore and setNewData. Requests go through HttpRequester.sendRequest. None of these line up with what the current dependencies and our own base classes expose, so the file fails to compile.

The fix is a mechanical rename, one call at a time, to the real public names: setOrientation, canScrollVertically, findFirstVisibleItemPosition, scrollToPosition, and ClassicsFooter.REFRESH_FOOTER_FINISH imported from com.scwang.smart.refresh.footer. On the adapter side the names become convert, setHeaderView, loadMoreComplete, enableLoadMore and setItems, and on the requester the name becomes post. BaseFindFurnFrg, SearchResultActivity and SearchFilterActivity need the same kind of renames: setOrientation, scrollToPosition, addOnScrollListener, getLayoutPosition, SimpleItemAnimator and the new SmartRefresh packages. I'll update those alongside this file rather than leave the build half-broken.

I'm keeping it a pure rename on purpose. I could replace setOrientation(1) with a named constant, drop it because GridLayoutManager is already vertical by default, or rework the footer-text handling. Each of those mixes a behaviour question into a change that should be reviewable as "same calls, real names." So the literal 1, the order of calls, and the exact state branches (userId empty, userType "VIP", everything else) all stay as they are. The same goes for where setLoadMoreEnabled(false) and loadMoreComplete(false) are called.

There are a few spots where the rename is more than cosmetic, and I have to check each one. onVisibilityChanged becomes public. That is probably because BaseLazyFragment now declares it public, and an override cannot narrow visibility. I need to confirm that the base signature matches. For addHeaderView versus setHeaderView, I need to check in the adapter base whether setting a header replaces an existing one rather than stacking it. Here only one header is attached, and only when hasHeader is true, so replacement should be equivalent, but it still needs a look. loadMoreComplete(true/false) and enableLoadMore(10, true) must keep the same meaning of the boolean and the page-size argument as before. post must keep the same callback contract, with isSuccess receiving the response string. And convert must be the abstract hook the base adapter actually invokes. Otherwise the items would silently render blank.

REFRESH_FOOTER_FINISH is a static field, just as e was. Writing to it still changes the text for every ClassicsFooter in the process. That sharing is already present today, and I'm not changing it here. The other broadcast branches, the pageNum handling and the removeView/clear/setItems sequence on the no-data path keep their current order.

For verification, the first bar is a clean build with no leftover one-letter calls in these files. Beyond that, a test or manual check should pin down several things. The recommendation grid scrolls vertically in three columns, and the label grid does not scroll. The header appears only when hasHeader is set. The column broadcast scrolls to position 0. Load-more stays open after a page only in the VIP state. The footer finish text is the to_login, loading_sucess or update_vip string depending on the stored user state.